The network client and several helpers still reach the application object through a secondary accessor, and read the server base address through a static call. The server-address holder is probably now a Kotlin singleton and the duplicate accessor is probably going away, so these callers no longer line up with them. Every caller should use the single application accessor and read the base address the new way. Base-URL resolution, resetting, logout-on-expiry and the network dialog must keep working exactly as before.

Right now `ApiClient` builds `baseUrl` once at class load from `ServerUrls.getBaseUrl()` plus a slash. `resetBaseUrl` repeats that call. When a response has code 100, it marks the user logged out and sends the logout broadcast through `XsBaseApplication.getInstance2()`. When there is no top activity, it starts the network dialog with NEW_TASK from that same object. `ServerUrls` now seems to be a Kotlin object with no static bridge, so from Java I call `ServerUrls.INSTANCE.getBaseUrl()`. I could add a static annotation on the Kotlin side instead. I prefer to leave that object alone and change the Java callers. For the application, I switch everything to `getInstance()` rather than keep `getInstance2` as an alias, so only one entry point is left.

The same change has to reach `ResponseHandler`, `PrefsStore`, `ToastUtils`, `Navigator`, `UserDbHelper`, `ImageLoader`, the Weibo helpers and `UrlRouter`. In `UrlRouter` I also drop the imports that are no longer used. `Navigator` compares the context to the application by reference, so `getInstance()` must return the very same object `getInstance2` did. That still needs a look. Because `baseUrl` is set in a static initializer, `ServerUrls.INSTANCE` must be usable at class-load time. Tests should check that `resetBaseUrl` picks up a changed address, that code 100 still sends the logout broadcast, and that the dialog still gets NEW_TASK when no activity is on top.